The billing listeners import the preferences helper from several different packages and call differently named methods for the same writes, such as clearing the "check" flag or blanking "diet.chart" and "info1". I want one shared helper with one consistent naming scheme, so these listeners read alike and are easier to maintain.

In FifthBillingListener2, once the billing result succeeds, the listener branches on `pendingAction`. For action 2, when `paymentChecked` is set, it writes false to "check" in `paymentPrefs` through `AppUtils.putBoolean` from `app.support`. For action 4, it blanks "diet.chart" and "info1" in `orderPrefs` through `editAndPutStrings`. Sibling listeners do the same writes through `saveStrings`, `putStringsIn`, `editStrings` and `writeBoolean`, and they import `AppUtils` from `app.support`, `app.diet.util` or `app.common`. These are the same operations with different names, spread across utility classes.

I am moving every caller to a single `app.util.AppUtils` with `saveBoolean` and `putStrings`, and changing only the import and the method names. The keys, values and target prefs objects stay the same, so behaviour should not change. `putStrings` probably needs to accept both a SharedPreferences and an Editor, because NineStateCallback already passes `orderPrefs.edit()`; that overload still needs a look. The old helper classes probably become unused, but I still need to check that before removing them. A test should check that "check" ends up false and that both string keys end up empty after the relevant actions, and every listener must compile against the new class.